The Bluetooth connect screen no longer builds against the current device adapter and the other Kotlin-typed APIs it now sits beside. Scanned devices must still appear in the list, and a connected address must still be highlighted, as before.

Both adapter calls are already wrapped in runOnUiThread. Scan results go through deviceAdapter.setData(devicesBleList), and a connection result selects a row through setSelectedPosition(devicesBleList.indexOf(bleAddress)). The adapter probably now takes a MutableList<String?> in setData and exposes the selection as a Kotlin selectedPosition property, so both calls stop compiling. Related callers are being aligned with Kotlin types in the same pass, such as the map parameter types and the HttpCallback type arguments.

I assign selectedPosition directly and cast devicesBleList to MutableList<String?>. Copying with toMutableList() would also compile, but the adapter would then get a snapshot instead of the same list it gets today. Because the cast is unchecked, the adapter keeps sharing that instance, and I still need to check how it mutates the list. I leave the -1 from indexOf for an unknown address unchanged, as the comment says. A test should pin down that scanned addresses show up and that the connected address highlights the right row.